Several classes each carry their own hand-written "close a stream and ignore errors" logic. The copies differ in null handling and in what they do with the exception. SupportCardAdapter has an inline try/catch in a finally block. This cleanup should go through one shared quiet-close helper, so the behaviour is consistent and the boilerplate disappears.

In getView, SupportCardAdapter opens logoIn to load a bank logo. The finally block checks logoIn for null, closes it, and swallows any IOException. Other classes do the same thing through private closeQuietly methods. TxtDisplayActivity prints the stack trace, MyInfoActivity logs through FxLog, VCardActivity ignores the error, and SmileyAddPackage has no null check at all. I'm routing all of them through RyFileUtils.closeQuietly from the unicorn tools package instead of adding a helper inside this adapter, because a shared one already exists and a local copy would just add one more variant.

The null case matters here. logoIn can still be null if opening the asset fails. I still need to confirm that RyFileUtils.closeQuietly accepts null, or getView would throw from its finally block. Once the inline catch goes, the IOException import is unused and should be dropped. InputStream stays. A test should pin down that getView returns the view without throwing when the logo stream is null, and when close() throws.